When a data source's type is detected, whatever the user chose, or what a .csv file name implied, is overwritten and lost. Later steps cannot tell an explicit choice from a detected type. That choice should be kept on the container so downstream handling can honour it.

DataAccessContainer holds a single mDacType. It starts as DAC_UNKNOWN and is changed through setDacType. So once detection runs and sets the type, the container no longer remembers what the user asked for or what a .csv extension suggested beforehand. Overloading mDacType would mix two meanings, and detection code that writes it would still clobber the hint. So I am adding a separate field, mUserSpecifiedDacType, with a getter and a setter and its own DAC_UNKNOWN default, and leaving mDacType's behaviour alone.

The setter maps null to DAC_UNKNOWN. That way callers never have to null-check, and "no preference" has one single representation. Some other code still needs to call the setter: probably where the user picks a type, and where a .csv name is recognised. The detection logic also probably needs to consult the new field, which I still need to look at. A test should check three things: the default is DAC_UNKNOWN, a null passed to the setter reads back as DAC_UNKNOWN, and a value set before detection survives a later setDacType call unchanged.